Dialog style resources are reached through two separate holder classes, one in the router's main package and one in a values subpackage, so the dialogs disagree on where styles come from. All dialogs should use a single style-resource class in the shared resources package.

SelectWanModeDialog imports StyleIds from app.router.main and passes StyleIds.PopDialogAnimation to window.setWindowAnimations when it sets up its bottom-anchored window. SelectWanPortDialog does the same. WarningDialog and at least one other dialog import StyleResources from app.res.values instead. Two holders for the same R.style values means duplicated constants and a dependency from shared dialog code on the main router package. I will add one StyleResources in app.res, beside LayoutIds and ViewIds, exposing PopDialogAnimation, BottomDialog and the custom dialog styles. I am not keeping StyleIds because the dialog code should not depend on the main package.

In this file only the import and the one setWindowAnimations call change. The gravity, dimAmount, transparent background and height set up next to that call stay as they are. The other dialogs move their imports the same way. Whether the old holders can be deleted depends on remaining users, which I still need to check. A build check should show that no file still imports app.router.main.StyleIds or app.res.values.StyleResources. A quick manual check should confirm the dialog still animates with PopDialogAnimation.